In SecurityJobsTest, the virus-scan test can depend on which tests ran before it. The scanner and its helpers are app-wide singletons, so one built by an earlier test keeps that test's context and setup. This test should get fresh scanner state built from its own context every time, so that it passes regardless of test order.

Inside the VirusScanServer block, the test calls AppScanManager.getInstance(context) and then writes the fake server's host_url into the SDK's shared preferences. getInstance probably returns an existing instance if one is already cached. If an earlier test in the same process built the scan stack, this test reuses an AppScanManager, VirusScanner, AppInfoStore and DatabaseManager that are tied to the old context and old state. The result depends on test order.

My fix is to null out all four static instance fields right before getInstance, so the whole chain is rebuilt with the current context. Resetting only AppScanManager would not be enough, because its dependencies would still hand back their cached singletons. I still need to check that each of these fields can be written from the test, and whether anything else holds a stale reference. The test should show the expected threat being detected both when it runs alone and when it runs after other scanner tests.